The UV-Pro session's audio sink is typed as `app.scheduler.AlertDialogBuilder`, a dialog-builder name that only carries a service and a session tag. This makes the silence-padding and timeout paths in the UV-Pro task misleading to read. The sink should carry a name that says what it is: the service and session id that received audio goes to. The timeout event should be posted through a clearly named service action, with no change in behavior.

Right now the UV-Pro task reads `uvProSession2.engineSink` as an `AlertDialogBuilder`. It casts its `payload` to `JS8EngineService` and uses its `tag` in two places. The first is when it pads the engine with a `short[]` of silence sized from the nanos elapsed since `lastTxNanos`, and it only does this when `i2 > 0`. The second is when it posts the timeout event to `service.mainHandler` with the sink's tag and the code 1. Nothing about a dialog is involved. The class is just a holder for the service plus the session id, and reusing it hides that and drags in an unrelated import.

I'm replacing it with a small dedicated `UvProEngineSink` that has a typed `JS8EngineService payload` and an `int tag`. I'm also posting the timeout through `DeferredServiceAction` with the same arguments. The `(JS8EngineService)` casts are now redundant, but they're harmless, so I'll leave them. `UvProSession.engineSink` and whatever builds the sink have to switch to the new type, and those still need a look. A test should pin down that silence reaches the engine only when the tag matches the current session. It should also check that the timeout posts once, carrying the sink's tag and code 1.